The shared base screen and presenter framework renamed its success callback and its context accessor. The printing screen, with its list and conversion tabs, still uses the old names, so it no longer builds against the updated base classes. The screen should follow the new contract: successful exchange results must still reach it, and the title, tab labels and header image must still load as they do now. This matters because the whole app has to compile together, and the reward exchange flow on this screen must keep working.

This activity extends BaseDrawRequestActivity and overrides handleResponse to react to a PrintingExchangeModel. PrintingPresenter.onSuccess forwards every successful response to view.handleResponse without filtering. The activity also calls this.getContext() to read the title and the two tab strings, and again for Glide when it loads the header background in bindActivityInfo. The base contract now names the callback onRequestSuccess and the activity-side context accessor getActivityContext, so the old override and the old calls no longer line up with it. I could keep handleResponse as a thin forwarder, but then the presenter's call and the base class would point at different methods. A matching rename keeps a single dispatch path.

I rename the override to onRequestSuccess and keep its signature: BaseResponseModel plus BasePresenter.RequestMode. The @Override annotation then makes the compiler check it against the base. Each getContext() call becomes getActivityContext(). That probably returns the same activity, so resources and the Glide lifecycle should behave as before, but I still need to check what it returns. The class javadoc and the comment in the confirm dialog's click handler name the callback, so I update them too. Otherwise they would send readers to a method that no longer exists.

Other code has to move at the same time. PrintingPresenter must call the new callback name, and its request now goes through retrofit2.exchangePrinting in place of exchangeReward. The two fragments rename their overrides and swap getHostActivity for getActivity. PrintingListFragment casts the host to PrintingActivity for showConversionConfirmDialog and bindActivityInfo, so that cast still depends on this activity being the host. PayTypeActivity and any other view on this base need the same callback rename. A test should confirm that an exchange success reaches the activity's new callback and triggers its PrintingExchangeModel handling. It should also check that the title, the two tab labels and the header image still appear after init.